MessageTypesTest duplicates the whole session fixture from SessionActivityTest: starting ApiServer, logging alice in, opening bob's socket, and tearing it all down. The two copies can drift apart. The message-type tests should reuse SessionActivityTest's fixture and its helpers rather than keep their own copy.

Today MessageTypesTest carries its own setUp and tearDown. It starts ApiServer, logs alice in through LoginReq, waits for ImClient to connect, fetches bob's cookie over OkHttp, opens a raw Socket and sends a login command. tearDown destroys the opened controller, closes bob and stops the server. SessionActivityTest already does the same work, and its private open and bobSends helpers do the rest. The cleanest fix is for MessageTypesTest to hold a SessionActivityTest instance and delegate setUp and tearDown to it. That means open and bobSends have to be reachable from the same package, so I'm dropping private from both. I'd rather not extract a shared base class or a new fixture class, since SessionActivityTest already behaves as one.

Afterwards, the unused imports in MessageTypesTest can go, and its tests should call session.open and session.bobSends. One edge case is that SessionActivityTest tracks every opened controller in its opened list. MessageTypesTest only tracked a single one. So teardown should now clean up all of them, which is probably fine. The existing message-type tests should pass unchanged against the shared fixture.